The reading-preference model class is named PreferenceItem2. The name says nothing about what it holds, and it is easy to confuse with the PreferenceItem view. It should have a name that describes a reading preference, used the same way across the preference screen's code, with no change in behaviour.

PreferenceItem2 is a plain data class in the model package with an id, a name, a category key and a state, where state 1 means selected. ReadingPreferenceViewModel keeps its originalItems and selectedItems as LinkedHashSet instances of it. The PreferenceItem view, the generated PreferenceItemModel, ReadingPreferenceData and ReadingPreferenceListController all take or pass lists or click listeners typed on it. The "2" suffix probably exists only to avoid a clash with the PreferenceItem view. That clash is exactly what makes the name confusing. ReadingPreference matches the surrounding names, ReadingPreferenceData and ReadingPreferenceViewModel.

This is a pure rename. I keep the fields and the package as they are, so equality and hashing stay the same. That matters because the LinkedHashSets depend on data-class equality. I update every import and type use, and the generated Java model's items and listener signatures as well. Other uses probably exist, so I still need a project-wide search for the old name. A build that compiles, plus the existing selection behaviour, is the test.